The create screen's view model is still built by hand, while the rest of the app is moving to Hilt-provided view models and to the relocated subscription, project, error-message and bottom-sheet types. When the app starts without a connection, the create screen stays empty even though a config from an earlier session was already fetched. It should show that stored config until a fresh one arrives. The screen also needs a way to narrow the character list to one kind, or to show all kinds again, so users can browse characters by type.

Right now `CreateViewModel` has a plain constructor. It depends on `ProSubscriptionManager`, `ErrorMessageSnacker`, `ProjectInfo` and the old `repository.ProjectInfoRepository` and `bottomsheet.BottomSheetState`. The sibling view models (`MediasViewModel`, `OnboardingViewModel`, `ExportViewModel`) are becoming `@HiltViewModel` with `@Inject constructor` and are being pointed at the relocated types. Those are `ql.SubscriptionManager`, `ul.ProjectInfoRepository`, `vl.Project`, `wl.ErrorMessageHandler` and `sheet.BottomSheetState`. The package names are short and unclear, but they are where the types live now. This class has to follow, or it won't compile against them and Hilt can't provide it.

The renames carry API differences I have to track. The subscription manager exposes `subscriptionState` rather than `status`, so `subscriptionStatus` has to read that. The error handler's method is `showMessage` rather than `show`, which affects `showError`. That function still returns early when `errorRes` is null and still resolves the string through `FaceOffApp.context()`. `FeedbackInfo.projectInfo` becomes a `Project`, matching what `ProjectCommonCache.projects` now emits from `ProjectInfoDao`. I'm making `apiService` internal instead of private, probably so module-level code or tests can reach it. For one `stateIn`, I'm spelling out the type argument as `emptyList<Any?>()`, probably because inference from the upstream no longer lands on a type without it. Whoever consumes that flow still needs a look, in case they relied on a narrower element type.

The offline gap comes from how the cache works. `ProjectCommonCache.refresh()` writes the config to a file in the cache dir after a successful fetch. `loadStored()` publishes that file's contents, but only when status isn't `Loaded` and the file exists. Nothing on the create side calls it yet. I'm adding a public entry point that launches `loadStored()` on `Dispatchers.IO` in `viewModelScope`, because it reads and parses a file.

I'm deliberately not calling `refresh()` from here. That does network work, writes the datastore and emits on `connectionErrors`, so it belongs with whoever already owns refreshing. Keeping it separate means showing the stored config never triggers a request.

The `Loaded` guard in the cache covers the case where a refresh already succeeded: the stored file won't replace fresh data. On a first run there is no file, so the call does nothing and the screen stays as before.

For browsing, I'm adding a filter function that writes the given `CharacterKind?` into the existing `selectedCharacterKindState`. Null probably means "all kinds", though the derived character list needs a check to confirm it treats null that way. Callers of the old constructor, and any manual factory or DI module that built this view model, need to move to Hilt's `hiltViewModel()` or equivalent. That still needs checking across the screens.

Tests should pin down a few things. With a config file present and status not `Loaded`, the new load call makes the cache's project state show that config. After a successful refresh, the call leaves the fresh config in place. With no file, nothing changes. The filter call sets the selected kind, including back to null. `showError(null)` shows nothing, and a valid resource goes through `showMessage`. The Hilt graph should build, which confirms every constructor dependency is bound.